The prescription detail screen cannot show a prescription. Its list adapter's core methods (row count, item lookup, item id and row view) are declared native with no Java body, so the list fails as soon as it asks for rows. Opening a prescription should list the patient's name and prescription number, each drug with its name, spec, usage and quantity, and the diagnoses. Dividers should appear only where they belong. Users and support staff need to read a prescription in the app, and the screen should be testable end to end.

Right now `PrescriptionDetailAdapter` extends `BaseAdapter`, but `getCount`, `getItem`, `getItem_2`, `getItemId` and `getView` are all `native`. Probably no library registers them, so the `ListView` that uses this adapter fails on its first call. The drug order list has the same gap in `DrugOrderListViewHolder`, and I am filling that in alongside. The adapter already holds `dataList` and `context`, and rows are `PrescriptionDetailItemRes` objects that carry an item type, so I have everything I need to write these methods in plain Java.

The simple methods are direct. `getCount` returns the list size and 0 when `dataList` is null, because the screen may draw before any data has loaded. `getItem_2` returns `dataList.get(position)`, and `getItem` passes through to it. `getItemId` returns the position. I leave `getItem_2` without a null check, since the framework only asks for positions below `getCount`. I also leave the existing comment unchanged: the data setter does not call `notifyDataSetChanged`, so callers still have to do that.

For `getView`, the data has three kinds of row: title, drug and diagnoses. One option is separate layouts chosen through `getItemViewType` and `getViewTypeCount`. But the layout `item_prescription_detail` already holds all three blocks: `itemTitleLayout`, `itemDrugLayout` and `itemTvDiseases`. So I inflate that one layout and show only the block for the row's type, with the holder caching the views as usual. Recycling is the real hazard here. A recycled view may last have been a title, so every call has to set every visibility and every text, not just the ones for the current type. I set all seven texts on every row, even the hidden ones, so no old text is left behind.

The decorations need their own rules. The saw-tooth edge, `itemDrugSawtoothLayout`, closes off the title, so it shows only on title rows. The dashed line, `itemDrugDashLine`, separates one drug from the next. It should show only when this row is a drug and the next row is also a drug. That means checking `position + 1 < getCount()` before looking at the next item, so the last row never reads past the end. The last drug before the diagnoses gets no dash. I inflate with `parent` and `false` so the row keeps its layout params. The layout and id names in `R` need to match these; I still need to check the layout file.

The drug order holder gets matching bodies. `createView` inflates `item_drug_order_list` and binds the name, spec and count views. `showData` shows the trade name with the common name after it in full-width brackets when both exist, and falls back to whichever one is present. The count is shown as "x", then the pack count (0 when missing), then the unit. The `Object` overload casts and calls the typed overload.

A Robolectric test against the in-process server should cover both screens. For the drug order, it checks the recipient line and two drug rows with their names and counts. For the prescription detail, it waits for three adapter rows and checks that exactly one visible row shows the patient name. The test's row collector should count a text only when its parent block is also visible, because hidden title fields on drug rows still hold text. I also want an assertion that separator visibility follows the neighbour rule, so a trailing drug row never shows a dash.